Exception logging, crash reporting and the other shared helpers are still reached through `AppUtils2` in `TaggedRunnable` and in several neighbouring classes. Everything should go through the single `AppUtils` entry point so that these utilities live in one place and behave the same across the codebase.

In `TaggedRunnable`, the two catch blocks, one around the Realm transaction and the outer one, call `AppUtils2.logException` and `AppUtils2.reportException` before `printStackTrace`. The same helpers, plus `installApk`, `isNullOrEmpty`, `isEmpty`, `logMessage`, `log` and the crash user id and tag setters, are called through `AppUtils2` in `BookDownloadNotifier`, `BookDownloadHandler`, `BookLinksRefreshCallback` and `MainActivityHandler`. I want one utility class, so I am pointing every call at `AppUtils` rather than keeping two names for the same job.

This is a rename of the call target only. The order of log, report and stack trace stays the same, and so does the comment about the cancelled transaction. I still need to check that `AppUtils` really exposes each of these methods with matching signatures and behaviour. Every remaining `AppUtils2` reference across the project has to move with this change, or two names stay in use for the same job. Once nothing references `AppUtils2`, it can probably be deleted. There is no real behaviour to unit-test. A compile check, plus a check that forcing an exception in the transaction still logs and reports it once, is enough.